The activities cast the result of every findViewById call explicitly, for example (ImageView) findViewById(...) or (TextInputLayout) findViewById(...). The IDE flags each of these as a redundant cast, and the noise buries real warnings. We want the casts gone across the Login screen and the other activities, including views looked up through a dialog or a RadioGroup. Behaviour, view assignments and field types should stay exactly as they are.

In Login's onCreate, each view field is assigned with an explicit downcast: imageView, layout_center, newUser, forgetPasswd, btn_Login, edt_email, Edt_email, edt_pwd and Edt_pwd. With a compile SDK where findViewById is generic, the target type is inferred from the assignment, so these casts add nothing. They are probably the source of the redundant-cast warnings. I'm removing them only and leaving the IDs, field types and call order alone. Edt_email.setFilters and Edt_pwd.setFilters still run on the same objects. I'm not switching to view binding or another lookup scheme, because that would change much more than the warning cleanup needs.

The one subtle case is inference. Where the result is assigned to a typed field or local, inference works. Where a result is used inline without an assignment, the cast would still be needed, so I need to look for any such call sites across the project. The same treatment goes to the other activities, covering Dialog.findViewById and RadioGroup.findViewById calls as well. Before relying on generic inference, I should confirm the project's compileSdk supports it. There's no behaviour to unit test. A clean build with the warnings gone, plus a quick run of the login screen, is the check.